Two list-mapping helpers, MappedList and ListMapper, do the same job: wrap a list and map each element to a UI item. Different adapters and fragments use different ones. I want a single helper used everywhere so callers don't have to pick one and the two can't drift apart.

In BaseRankFragment, when subLabelInfoList is empty, the plain subLabelList strings are wrapped in a MappedList and mapped to RankSubLabelAdapter.LabelItem before being handed to subLabelView.bindItems. ChooseModeAdapter does the same kind of mapping through ListMapper. Both wrap a source list and call map with a constructor reference, so they are really one helper under two names. I'm consolidating on a single class, LabelList, in the collection package. I'm not keeping either old name as an alias, because that would keep the split going.

Here the only edits are the import and the declared type and constructor of subLabelUiList. The map(RankSubLabelAdapter.LabelItem::new) call and the non-empty branch stay untouched. For this to compile, LabelList has to accept a generic list and its map has to return something assignable to LabelList<LabelItem>. That is also what bindItems gets, and in ChooseModeAdapter the result has to be assignable to a List. I still need to check any other users of MappedList or ListMapper before removing them. A test should confirm the mapped list keeps the source order and size, and that an empty source gives an empty result.